Two names in the channel code tell a reader nothing. The playlist and category channel screen is called CategoryFragment2, which reads like a leftover copy of CategoryFragment. The application field through which channel lists reach the running player is called dataStore, though it stores no data. Both should be renamed so the code says what they are, with no change in behaviour.

Today ItemClickListener reaches the running player through app.dataStore, typed by the DataStore interface. The player, a SourceSelectionListener set by PlayerActivity, implements that interface and switches the channel with onSourceSelected. The same listener, when opening a playlist, builds a CategoryFragment2 with the playlist URL and the type "m3u" and keeps it in PlaylistActivity.listFragment. Neither name matches its role. The interface's own javadoc already says it is "the running player as the channel lists see it", so RunningPlayer is the obvious name, with the ProApplication field renamed to runningPlayer to match. CategoryFragment2 shows one category's or playlist's channels, so CategoryChannelsFragment reads better and sits next to FavoriteChannelsFragment. I am renaming rather than merging with CategoryFragment because that class is the category grid, a different screen.

The rename reaches ItemClickListener, LinksDialogFragment (its picture-in-picture path), ProApplication, SourceSelectionListener's implements clause, PlaylistActivity, CategoryAdapter, PlaylistCallback, TabSetupTask, the test helpers Phone and PhoneLinksTest, and the javadoc comments that name either type. Both constructors stay as they are, including the default one that delegates with "" and "m3u", because the system needs it when it recreates the fragment. No tests need new assertions. The existing tests should compile and pass unchanged, especially the links dialog opening the player at the chosen link.